The Robolectric tests that simulate taking a photo each carry their own copy of the camera round-trip: grab the started camera intent, write a small JPEG to UtilClass.image_path, and deliver RESULT_OK back to the activity. PhotoWallTest and ProfileTest both do this inline. The simulation should live once, in the shared test driver, so every photo flow fakes the camera the same way and fixes happen in one place.

Right now PhotoWallTest, after tapping the upload dialog's take-photo button, pulls the next started-for-result intent from shadowOf(home), creates a 64×48 red bitmap, makes sure the image_path parent folder exists, compresses the bitmap there as JPEG, hands a RESULT_OK with an empty Intent to the activity, and then settles. ProfileTest repeats the same steps with only a different size and colour. The pixels don't matter; what the app needs is a readable JPEG at UtilClass.image_path and a successful result. So I'll fold these steps into a single helper in AppDriver named cameraReturnsPhoto(Activity), declared to throw IOException, which settles at the end. Each test then makes one call and still asserts that the editor fragment (ImageEditFragment here) is the one on screen.

With the inline code gone, PhotoWallTest no longer needs the Activity, Intent, Bitmap, Color, File and FileOutputStream imports, so those go. The static AppDriver import already pulls in the helper. The enclosing test method must still declare an exception that covers IOException. I'll check that, since the try-with-resources on FileOutputStream already forces it. The test should still fail if the camera intent was never started, or if the app doesn't go to the editor after the result comes back.